The screen tests find tab pages, mall pages and other fragments by looking only at the activity's own fragment manager. Pages held inside another fragment, such as a view pager's pages under a parent fragment, are never found, so those lookups return nothing or fail. The tests should find fragments wherever they sit under the activity.

Today each test does its own search. ContestLiveTest.tab and MallTest.page walk getSupportFragmentManager().getFragments(). LobbyTest.shown does the same. LobbyTest, RankingTest and MyGameTest call findFragmentByTag with an "android:switcher:" tag. All of these see only fragments at the top level. When a pager lives inside a fragment, its pages belong to that fragment's child manager, so they are never seen. Rather than patch each test, I'll give the shared Screens helper one routine. It lists the activity's fragments and, after each one, the fragments that one holds, going down recursively. The tests then search that list by type or by tag.

For the tag searches I'll add a small tagged helper in LobbyTest that matches f.getTag(). RankingTest and MyGameTest will reuse it. The tag format itself does not change. I only ask for a fragment's child manager when getHost() is not null. A detached or removed fragment that is still in the list probably has no host, and asking it for children could throw. The list also keeps a parent in front of its children, so a search finds a matching parent before any matching fragment it holds. A test should show that a pager page nested inside a parent fragment is found by both type and tag. It should also show that top-level fragments are still found as before.